The in-memory task cache in TaskManager is shared across threads, but only some of its accesses are guarded by the TASK_STORED_PATH lock. Adding a task, removing a task, and copying the list after a reload can race with each other. That can corrupt the list, throw ConcurrentModificationException, or hand a caller a snapshot that is not what was just loaded. The lookup path can also fail if the cache has not been created yet. Every read and write of the cache should be consistent under concurrent use, and lookups on an empty cache should simply find nothing.

Right now the reload method assigns sTasks = lTasks inside synchronized (TASK_STORED_PATH), then builds the returned copy with new ArrayList<>(sTasks) after the lock is released. Another thread can add to or remove from sTasks during that copy, so the copy can throw or return a list other than the one just loaded. addTask does its lazy creation, indexOf, remove and add(0, …) with no lock at all. The removal method calls sTasks.remove outside the lock too. The lookup method copies sTasks under the lock but calls addAll without checking for null, so it throws if nothing has created the list yet. The lock exists, but the writers skip it.

I am keeping the existing monitor rather than switching to a concurrent collection. The lookup already follows a copy-under-lock, scan-outside pattern, and both the ordering and the replace-by-equals logic in addTask need several operations to happen together as one step. A CopyOnWriteArrayList would make each single call safe but would not make the indexOf/remove/add sequence atomic. So I move the return copy inside the synchronized block, wrap addTask's list work, including the null initialization, in the lock, and guard the lookup's addAll with a null check.

The DAO update/insert and delete calls stay outside the lock so storage I/O does not block readers. That means the cache and the database can briefly disagree. In the removal method, the sTasks null check and onRemove() still sit outside the lock. That is only safe if nothing sets sTasks back to null, which I still need to check. A test should have several threads concurrently call addTask with tasks that are equal by type and id. It should assert that no exception is thrown and that no duplicates remain. It should also check that a lookup before any load returns nothing.